Several test classes build their own fake WebView resource request every time they hand a URL to the page's client. The bookmarks test uses an inline anonymous class, the entry-page test has a private helper, and the word-lists test uses a reflective proxy. Each copy differs slightly. I want one shared way to make such a request, so every test feeds the client the same thing and there is less duplicated boilerplate.

In the bookmarks test, the helper that opens an entry parses the WebView's last loaded URL into a Uri. It then builds an anonymous WebResourceRequest whose hasGesture returns true and whose getRequestHeaders returns null, and passes it to shouldInterceptRequest. The entry-page test has its own private request(String) with hasGesture false and an empty HashMap for headers. The word-lists test uses a Proxy that answers every method with the Uri, which only works because the client presumably reads just getUrl. I'm moving one version into TestData as a static request(url). I'm choosing the entry-page variant: empty headers instead of null, and false for the gesture flag. Null headers could trip any client code that reads them, and a Proxy returning a Uri for a boolean method would throw.

In this file I replace the inline class with TestData.request(shadowOf(page).getLastLoadedUrl()). Then the Uri, WebResourceRequest and Map imports go. I should check that the client ignores hasGesture, since it flips from true to false here. No new test is needed. The existing tests still have to pass, and the fetched page should be served the same as before.